A level never finishes when the player reaches the end of the schema. The game keeps scrolling until the canvas has gone twice the schema width before it declares the level over. The level should end, and the pre-win state begin, as soon as the canvas reaches the schema width.

In MainLoop's running state (case 4), the end-of-level check compares GameGraph.globalGameGraph.mCanvasXcoord against GS.mSchemaWidth*2. So once the canvas passes the real end of the schema, the player keeps moving through empty space for a whole extra schema length. Only after that does GS.setState(6, ...) fire. The doubling looks like a mistake, not an intended margin. The fix is to compare against mSchemaWidth itself and keep the >= so that landing exactly on the boundary counts. Tuning some other margin would only move the same wrong threshold around.

The test in RulesTest should pin that exact boundary. It starts an easy game, sets mSchemaWidth to 800, and forces STATE_RUNNING with time left. It puts mCanvasXcoord at exactly 800, calls AnimateStatus once, and expects mMode to be STATE_PREWIN. I probably need to confirm that STATE_PREWIN is the constant for state 6. I also need to check that passing null for the last arguments doesn't hit code before case 4.